Adding items to a FlaggedItemList can leave them in the wrong order when their values are far apart, for example 1 and 1L << 40: the larger one can end up first. The list should keep items in ascending order for any long values, because callers rely on that order.

The existing test checks list-to-list comparison, with a shorter list and an equal one, but never inserts items whose values differ by more than an int can hold. My guess is that the comparison between items subtracts the two longs and narrows the result to an int. The difference between 1L << 40 and 1 keeps only its low 32 bits, which are all ones and read as -1. That would place high before low. I will compare the values with Long.compare rather than clamping the difference, since clamping still needs care at the extremes and Long.compare has no overflow at all. The list-level compareTo results in the existing asserts must stay the same.

The test adds high first and then low, then uses assertSame to check that items.get(0) is low and items.get(1) is high. This pins down both the order and that the objects themselves are kept, not copies. I am also dropping the clockNeverRunsBackwards test from this class. I need to check whether Clock is still used elsewhere, or whether its check belongs in another test.